In the paged report list, when a new page brings more reports for a day that already has some, that day's group shows only the newly loaded reports. The reports loaded earlier vanish. Groups should keep their earlier reports and add the new ones, so scrolling through pages never loses data.

For each PlanReportAdaptorBean, the loop builds a fresh childList from only the current page's result.getList(). It keeps the entries whose createTime, formatted as yyyy/MM/dd, equals the bean's createTime. It then calls setChildList. The comment says groups with no matches on this page keep their earlier list. A group that does match has its children replaced, so a day split across two pages ends up showing only the second page's part. The fix is to seed childList with the bean's existing getChildList() before adding this page's matches. I guard against null because a new group probably has no children yet. This is simpler than merging somewhere else and keeps the loop as it is. I update the comment to say the group gets its earlier children plus this page's reports.

Nothing else needs to change here. One open question is duplicates. If the same page can be loaded again, for example on refresh, reports would be appended twice. Probably the refresh path resets the list first, but that still needs a look. A test should load two pages that both hold reports for the same day and check that the group contains both sets in page order. It should also check that a day with no reports on the second page keeps its list unchanged.